Several Robolectric test classes each build the app's launcher intent by hand, through the package manager's launch intent for the package name, and MusicTest keeps its own private copy of that code. The tests should start the launcher activity through one shared way, so they stay consistent and less noisy.

In MyDlinkRegisterActivityTest's start(), I fetch the application from RuntimeEnvironment, ask its package manager for the launch intent of its own package, and pass that to Robolectric.buildActivity for MainActivity2. TransmissionTest, VideoTest, the Photos helper and MusicTest all repeat the same call chain. MusicTest even wraps it in a private launcher() method that nobody else can reuse. StartHost is already the shared place for launching and settling (launch, settle), so the launcher intent belongs there as StartHost.launcher().

I keep handing the intent to buildActivity(...).setup() here rather than switching to StartHost.launch. This test needs the ActivityController, not only the activity. Once the call moves, the Context and RuntimeEnvironment imports are unused and go. The launcher helper has to return a fresh, mutable Intent on every call, because MusicTest adds an "autoshuffle" extra to it. The existing tests, which should behave the same, cover this.